The product detail screen misbehaves in several ways. The section tabs switch to "detail" at the wrong scroll position. Products with no SKUs or no tag crash the screen. The video cover URL is malformed. The music stream is muted on every play, even after the user turns sound on, and it stays muted after leaving the screen. VIP and share prices are overwritten by the retail price. Sharing crashes when no user info is loaded. The screen should survive sparse product data, show the correct price and cover, switch tabs at the detail section, and leave system audio as it found it.

The scroll listener on `title_scroll` compares the scroll offset `y` with `getDetailY()`. Going by the nearby comment, that value is the detail header's on-screen Y, which moves as the content scrolls. `y` is a content offset, so the two are in different coordinate spaces and the tab switch fires at the wrong point. I want the header's position inside the scroll content. I get it by taking the scroll view's own screen location from `getLocationOnScreen`, subtracting that, and adding the current `y`. This stays in the listener and leaves `getDetailY()` as it is, because other callers may depend on its current meaning. That still needs a check. I also correct the comment so it describes a content offset.

Two crashes come from data assumptions. `getSkuList().get(0)` throws on an empty list, so I read the first SKU's id only when the list is non-empty and leave `commoditySkuId` unchanged otherwise. Whether later code copes with an unset id still needs a look. The tag-splitting block calls `getTag().contains(",")` with no null check, so both branches now require a non-empty tag first. An empty tag leaves `tags` at its earlier value, and the existing emptiness check after it hides that part. `showShareDialog` reads fields from `mUserInfo` directly. When that is null I call `obtainUserinfo()` and return rather than build a share with missing data.

The price logic sets `now_money` for VIP and share cases but then ends with an unconditional `setText` of the retail price, which overwrites them. I move the retail price assignment to the start of the positive-price block so it becomes the default that the VIP and share branches refine. I keep that default rather than adding an else branch, because it keeps each branch's conditions exactly as they are. The video cover fallback appends `?vframe/png/offset/1/w/360/480`, which has no `h/` key for the height. I add it so the frame request carries both dimensions.

Audio is the trickiest part. The runnable posted after `startVideo()` calls `setStreamMute(STREAM_MUSIC, true)` every time, whatever `isNoneVoice` says. Nothing ever unmutes on exit, so the whole device can stay silent. I add a `streamMuted` flag. The runnable mutes only when `isNoneVoice` is true and the stream isn't already muted by us, then records that it did. The teardown that stops the banner turning undoes our mute if the flag is set. The voice toggle flips `isNoneVoice`, and the flag follows it so teardown knows the current state. The flag also keeps mute calls balanced, since `setStreamMute` may stack per call on some platform versions.

An edge case: if the toggle branch doesn't actually call `setStreamMute` itself, the flag and the real stream state can drift. I need to confirm what that branch does before relying on the flag alone. Starting the video twice must not stack a second mute, which the guard handles.

Tests should cover these points. A product with an empty SKU list and a null tag should open without a crash. A VIP or share product should show its own price and not the retail one. The tab should switch as the detail header reaches the top, whatever the header's screen position. The cover URL should contain `w/360/h/480`. Leaving the screen after muted playback should restore the music stream. Sharing with no user info should fetch it instead of crashing.